The adjust and filter screens now have their own editor settings and GPU preview views, but the shared seek-bar listener still uses the old wiring. It reads tool indices from a media-store URI holder. It writes warmth and exposure fields that the adjust settings no longer use, and it sets the filter preview's strength field. The result is that slider moves no longer reach the right setting or the live preview. Dragging each adjust slider should change its own setting, including shadows and temperature. The filter slider should change LUT intensity, and both previews should refresh right away.

Today, in the adjust branch, the listener reads adjustActivity.selectedTool and maps it to a field on adjustSettings. It compares the index against constants from MediaStoreUris and also pulls MediaStoreUris.CONTENT_URI into a local that nothing uses. Tool 0 is brightness. The other indices set contrast, saturation, sharpness, warmth, hue or exposure. After that it rebuilds the whole chain through createAdjustmentFilters() and pushes it to binding.gpuImageView. The filter branch writes the raw slider value into adjustments.strength and rebuilds through buildFilterChain().

The activities have moved on. AdjustActivity now builds its chain from GPUImage filters, including a highlight/shadow filter and a white-balance filter, and its preview is binding.gpuImage. The settings it reads are temperature and shadows, not warmth and exposure. FilterActivity's settings carry lutIntensity for the lookup filter. The editor also now has its own constants holder, with the tool indices in list order: brightness 0, contrast 1, saturation 2, sharpness 3, shadow 4, hue 5, warmth 6. A tool-index table belongs there and not beside media-store URIs. So I am switching the comparisons to that holder and dropping the unused content URI. The exposure branch becomes a shadow branch, because index 4 in the list is now shadow. The warmth tool writes temperature. Brightness stays as the literal 0, matching its constant.

I keep the existing behaviour where a tool index that matches no constant changes nothing but still rebuilds the filter. I also keep the rebuild on every progress change, whether or not it comes from the user. Neither behaviour is part of this task. The filter branch still uses binding.gpuImageView, since FilterActivity kept that name. Any other callers of the old warmth, exposure or strength fields, and the layouts behind the renamed bindings, still need a look.

A test should move the adjust slider with selectedTool set to each index from 0 to 6. It should check that exactly the matching field changes, with index 4 reaching shadows and index 6 reaching temperature. It should also check that setFilter is called on gpuImage even for an index outside the list. For the filter screen, it should check that the raw progress lands in lutIntensity with no offset and that the chain is reapplied.